Opening a task for editing from the swipe menu of the task list should show the task's saved description, not only its other fields. Today nothing in the tests checks that a rich-text description carries over into the edit screen, so losing it on that path could go unnoticed.

The edit test builds a plain `StandIn` whose seed data gives "Design the home screen" an empty description. Whether the edit screen loads the description into `EditTaskActivity.description_et` when it is opened from the list therefore never gets exercised. I want seed data with a real HTML description. `StandIn.withSeedChanges` can swap the empty description for "<p>Two tabs</p>" in a copy of the seed. I prefer this to creating the description through the UI earlier in the test, because it keeps the test to one purpose and isolates the loading path.

After the swipe opens `EditTaskActivity`, the test should check that the field's HTML text, read as `RTFormat.HTML`, contains "Two tabs". I use `contains` and not an exact match because the rich-text editor probably rewrites the markup. `description_et` is read through the class, so it is likely static, which is worth a look. If the description fails to load, that needs fixing in the edit screen.